PostStateOperationsManager still takes the old JourneyContext even though JourneyStateManager and JourneyStateController already work with TrackingSession, so the tracking wiring doesn't line up. Align it with TrackingSession, and let tests reach its check-out task and connectivity holder directly.

Today PostStateOperationsManager takes a JourneyContext and pulls positionMonitor, compatibilityChecker and stationProvider from it. Its collaborators, JourneyStateManager and JourneyStateController, already take TrackingSession, and JourneyTrackingImpl is moving to build a TrackingSession too. So the parameter type should become TrackingSession. I'm assuming TrackingSession exposes the same three properties, but that still needs a look, because the field initializers depend on them. AuthListenerImpl holds the same context and needs the same retyping.

I also want checkOutTask and connectivityMonitorHolder to be reachable from tests. That way a test can invoke the check-out lambda directly and assert what checkOutTrackerRunnable does, and it can confirm that the holder is the session's compatibilityChecker. I'm dropping private rather than adding test-only accessors, which matches how JourneyStateManager and JourneyTrackingImpl are being opened up. A test should also check that construction still reads the monitors from the session it is given.